When editing a milk entry, typing something that is not a number into the quantity or price field makes the app crash instead of refusing the input. It should show a short message asking for a valid quantity and price, and leave the entry as it was. Separately, a failed update of a milk entry or note (for example, no row matching the id) is logged as a success, because the check for failure never fires. That wrongly reassures anyone reading the logs, and it should be reported as a failure.

In the milk-entry branch (mode 0), the listener reads both fields with TextUtils2.readDouble and then builds and runs the update. If readDouble throws NumberFormatException on non-numeric text, nothing catches it and the click handler crashes. I'll wrap both reads in one try and, on failure, show a Toast through adapterX.context and break out of the switch. Nothing gets written, so the entry keeps its old values. This matches how the sibling click listeners are getting the same guard with the same message text. I'm refusing the input outright rather than substituting zero, because here a zero would overwrite a real record. That readDouble throws NumberFormatException, and not some other exception, is an assumption I should confirm.

The second problem is the result check. SQLiteDatabase.update returns the number of rows affected, never -1, so both the milk_entries and notes branches always log success. When no row has the given id, the count is 0, and that's the case to log as a failure. I'm changing both comparisons to == 0. The milk branch takes its id from entryX.category. That mapping looks odd, and I should check whether it really holds the row id, since a mismatch would now show up in the log as a failure.

A test should feed non-numeric text into either field and assert three things: there is no crash, the Toast appears, and the stored row is unchanged. A second test should call update with an id that does not exist and expect the failure log line.